ReadingProgressManager no longer matches the storage classes it relies on. It imports DateParser from a package other than download, which is where the readers and the page renderer now get it. It also calls the old method names for reading the last-used position, listing a book's parts and fetching or deleting annotations. Because of this the progress code is out of step with the rest of the reader. The manager should work against the current DateParser and annotation store so that page position, progress entries, total length and bookmarks keep behaving as they do today.

ReadingProgressManager imports DateParser from the storage package. It calls progressStore.getLastUsed to read the stored position and progressStore.getBookStreams for the list of BookStream parts. For bookmarks it calls getAnnotations and removeAnnotation on the bookmark store. The readers and PageRenderer now take DateParser from the download package and use getPartsFor, getItem and findPartFile on it. So this class is the piece still written against the old API. The logic itself is fine. The stored position is treated as 1-based and an empty or non-numeric value gives page 0. Entries are placed by their code, lengths are summed and bookmarks are matched by title. Only the names it reaches need to change.

I'm pointing the import at download.DateParser and reading the position with getMetadata, which still returns a LastUsed. getProgressEntries and getTotalLength both get their parts from getPartsFor. On the bookmark side I'm switching to getAnnotationsByDocument and deleteAnnotationById. I still need to check that deleteAnnotationById takes the same (content id, position) arguments as removeAnnotation. If it expects a real annotation id rather than a page position, removeBookmark would quietly do nothing. I'm keeping each method's behaviour as it is rather than restructuring anything, because the goal is only to line the class up with the other callers.

Tests should check these cases. A stored position of "1" gives page 0, and an empty position gives 0. Total length is the sum of the part lengths. hasBookmark matches the page number without regard to case. removeBookmark really removes the entry that hasBookmark found.